Today the only way to drop a custom mining waypoint at my feet is to open the settings GUI and click "Add Waypoint Here". That is slow in the middle of mining, and it can't be bound to a key or run from a macro. I want a client-side chat command, /chud waypoint set, that does exactly what the button does. It should use the same island check, the same naming and position, and the same CHUD-prefixed chat warning when I'm not on a mining island.

Right now the "add waypoint here" logic is a private method on ClickGui. It returns early without a player and reads the player's blockPosition. It resolves the island through WaypointManager.getCurrentIsland on the detector's current location, and if that is null it tells the player in chat. Otherwise it numbers the waypoint from the config's waypoint count plus one and stores it one block below the player's Y. The prefixed chat helper is also private to ClickGui. A command can't reach either of them, so the behaviour needs to move somewhere shared.

I'll move the waypoint logic into a public static addWaypointHere on WaypointManager, since that class is already about waypoints. ClickGui's button becomes a one-line delegate. The chat helper moves to a public static chat on the mod class, and ClickGui's private chat forwards to it, so the prefix string lives in one place. Copying the body into the command handler would have been quicker, but the two paths would then drift. In the initializer I register a Fabric client command with ClientCommandRegistrationCallback. The tree is literal "chud", then "waypoint", then "set". It calls the shared method and returns Command.SINGLE_SUCCESS. The unused Minecraft and BlockPos imports come out of ClickGui.

The edge cases stay the same as before. With no player nothing happens and no chat is sent. Off a mining island the player gets the red warning and nothing is saved. Names can still repeat after a delete, because numbering is count-based; I'm keeping that quirk as it is. A test should check that the command and the button produce the same waypoint name, coordinates with Y minus one, and island code, and that the warning text is unchanged off-island.